The data classes' toString helpers are spread across several unrelated classes that share the name FileNames, in different packages. HomePaymentSummaryState still relies on one of them. It should use the single shared string helper that the other models now use, and its printed output must not change.

Right now HomePaymentSummaryState.toString builds its text with a StringBuilder. It appends accountsCount and passes the boolean pairs to d_2.v. It then hands the builder to FileNames.finishString from app.format, together with ", error=", the error value and ")". That helper sits in a class named for file handling, and sibling classes import look-alike FileNames from app.text, app.files and app.util. Nobody can tell which helper is meant, and the name says nothing about string formatting.

I am pointing this class at v_2.finishString, which is the helper the other models are moving to, such as the meters, employee, basket and models classes. I only change the import and the call. The d_2 calls and the Intrinsics import stay as they are. The one edge case is output parity: the new finishString must produce the same text as the old one, including when error is null. A test should pin the full toString string, both with a null error and with a non-null one. Any places still importing a FileNames class need a look before those classes can go.